The view binders, starting with GenericParamErrorFragment's, implement Unbinder but cannot release what they bind. When a fragment's view is torn down, its fields still point at old views. Each binder should clear its bindings once, and fail loudly if asked to clear them again.

Today the GenericParamErrorFragment_ViewBinding constructor fills imgViewIcon, txtViewDialogInfoSuccess, txtViewDialogDesc, imgViewIconConsultParams, txtConsultParam, buttonYellow, buttonBack and consultContainer on the fragment. It keeps no reference to that fragment afterwards. The constructor's target parameter is final only so that click callbacks can reach it, so nothing is left for a later teardown to work on. I am adding a private target field, setting it in the constructor, and implementing unbind(). That method takes the stored target, clears the field, and sets each of the eight bound fields back to null.

A second call should throw IllegalStateException("Bindings already cleared.") rather than quietly do nothing, so double-unbind bugs show up. The same pattern needs to go into the other binders, including ResultFragment, VerifyInternalNetworkFragment, the two params-error fragments, UnblockPresenter, BAVadaFacilityFragment, CustomPairButton and UraTestConfirmFragment. For that last one there are no fields to clear, only the stored target. A test should check that every bound field is null after unbind() and that a second unbind() throws.